The gathering processor base class has accumulated raw types, manual array wrapping, explicit casts, an index-based loop over setters, and a `for` loop whose update clause does the real work of building the time string. A local `Calendar` in the header parsing is never used. The date-column check compares against a hard-coded "datetime" literal instead of the configured filter field. This makes the class hard to read and change. It should be tidied to idiomatic, type-safe Java with unchanged behaviour, matching the same cleanup in the result-processor base class.

Right now `processHeader` builds a raw `HashMap` and creates a `Calendar` that nothing reads. `getMethods` fetches `clz.getMethods()`, copies the array into a second variable, loops by index and fills a raw `HashMap`. The cached lookup casts to `Map`, and `invoke` casts the result to `Method` and wraps the argument in `new Object[]{value}`. The date-parsing helper is the hardest part to follow. It declares `h` and `ap` outside a `for` loop, assigns them in the body, and builds `times` in the update clause. A reader has to notice that the concatenation runs after the 12-hour adjustment in each iteration.

None of this is a behaviour bug. The casts and raw types would not be needed with generics. The loop shape hides the order of operations. I want the same results in a form that is easier to follow, and I want it to match what I'm doing in the result-processor base class, whose `getDate` has the same loop.

For the loop, I'll use `while (matcher.find())`, declare `h` and `ap` inside it, and put the `times` assignment last in the body. The update clause ran after the body and before the next `find()`, so evaluation order is unchanged. Each match still overwrites `times`, only the last match counts, no match still returns an empty string, and the "p"/"a" hour conversions are untouched. In `getMethods` an enhanced for over `clz.getMethods()` with a typed `Map<String, Method>` replaces the index loop. Dropping the casts depends on `methodMap` being typed as a map of `String` to `Map<String, Method>` here, as it is in the result processor. I still need to confirm that declaration and that `getMethods` returns `Map<String, Method>`, or the code won't compile. The unsynchronised check-then-put stays as it is.

In `invoke`, passing `value` straight to `method.invoke` is fine because its static type is `Object`. The compiler wraps it in a one-element array, even when it is null, so a null setter argument still works. For `DateTool.parseDate`, passing the pattern string directly only works if the method takes varargs. I need to check its signature before relying on that. An empty `time` is still passed straight to the parser, as before.

The date-column test is the one place where meaning could change. Using `filterField` instead of the literal "datetime" keeps the substring semantics: any key contained in it marks the date column, the last such key wins, and the default index is 1. It is only equivalent if `filterField` holds "datetime" for current subclasses. I'll check where it is declared and whether any subclass overrides it. If one does, that subclass's parsing of keys will shift, and I'd rather know that before relying on it.

Tests should pin `getDate`: a "p" hour below 12 gains 12, "12" with "a" becomes "00", "12" with "p" stays 12, embedded newlines are stripped, only the last of several matches is kept, and an input with no match returns "". A reflection test should confirm that a setter such as `setOpenTime` is found under "opentime" and that an unknown property only logs. For the envelope parsing, a test should check that the key matching the filter field is skipped for reflection, and that its column supplies the open time and the start time.